sendBanPayment accepts amounts that are zero or negative whenever they are not written in one of a few exact zero spellings. For example, "-5", "0", "+0.00" or "0.000" pass validation and the payment goes ahead. Such amounts should be rejected with the same amount error as other invalid input, so that no non-positive payment is ever sent.

Today sendBanPayment first checks hasNetwork(). It then validates amount against the regex ^[-+]?\d+(\.\d+)?$, which explicitly allows a leading minus sign. It rejects only the literal strings "0.00", "0.0", "00.00" and "00.0", plus anything longer than 12 characters. Because the zero check compares exact strings, every other spelling of zero and every negative value gets through. Listing more spellings would never be complete. Since the regex already guarantees a plain decimal, parsing it with BigDecimal and requiring signum() > 0 covers all of them. I keep the condition after the regex so the BigDecimal constructor never sees malformed text. The old literal checks become redundant but do no harm.

While I'm here I'm switching the network check to IntegrationHelpers.isNetworkAvailable(context). hasNetwork() may still have other callers, which I need to look at. Tests should cover "-1", "0", "+0.00" and "0.000" being rejected, and "0.01" and "100.50" being accepted.